The login-authorization screen no longer builds against the current shared utilities: the device-id lookup no longer takes a context, and the release-build check is now a method call instead of a property. The screen needs updating so it compiles again with the same behaviour: token login still sends the device id, and the test-auth button and "调试" menu stay hidden in release builds.

Today `loginWithToken` fills `params["device_id"]` by passing the activity's `context` to `EquipUtil.getDeviceId`. The view setup and `onCreateOptionsMenu` read `BuildType.isRelease` as a property: one to set `btn_auth_test` to GONE or VISIBLE, the other to decide whether to add the "调试" menu item. Both utilities probably changed signature elsewhere: `getDeviceId` now takes no arguments, and `isRelease` is a function. So these three call sites break. The fix is to follow the new signatures rather than keep adapters or overloads that bring back the old forms. Keeping a context overload would only leave two ways to get the same id.

Each condition keeps its meaning. The test button is hidden exactly when the build is release, and the debug menu is added exactly when it is not. I still need to check that the context-free `getDeviceId` returns the same value the context-based one did, since the login request depends on it. Other callers of both utilities will need the same edits. A test should confirm that a release build hides `btn_auth_test` and has no "调试" menu item, a non-release build shows both, and the token login request still carries a non-empty `device_id`.